The points list has a filter button that is meant to open a filter screen, where the user picks services and gets back only the points that offer them. Nothing checks that this flow works from start to finish. A broken screen, a bad service search or a bad result list would go unnoticed. I want a test that covers it. From the points list, a user opens the filter and types part of a service name. They pick the one match and send. They should land back on the points list, which then shows only the nearby points offering that service, still in nearest-first order.

Right now `PointsJobTest` covers opening the drawer's points list, reading the names in it and opening a point's details. It reads the names inline: it walks every adapter position, finds the holder's `itemDescription` `TextView` and maps it to text. The filter screen, `PointsFilterScreen`, comes with its `SearchState`, `FilterAdapter` and the text watcher that suggests services. No test drives it, so wiring mistakes between the points tab, the navigation graph, the services call and the point search would stay silent.

I want one end-to-end UI test, not unit tests of `SearchState` alone. The behaviour spans several parts: the click on `R.id.filter` navigating to `pointsFilterFragment`, the watcher filling `list_service_search`, the chosen service moving into `filterRecycler`, and `advanced_search_send_b` running the search and returning to `pointsTabFragment`. Only driving the real views proves these connect. The new test must also read point names, so I pull the inline mapping into a private `names(list)` helper and use it in both tests rather than copying it.

Some details need care. The watcher reacts only once the text is longer than one character, so I type "prel", which is well past that. It should match exactly one offered service, probably only "Prelievo contanti" in the test data, so I assert an item count of 1 before clicking position 0. After returning, I look up `R.id.recyclerView` again from the host instead of reusing the earlier list reference, because the tab's view is probably rebuilt on the way back. Each step needs a `run.settle` so navigation and the async calls finish before I assert. The three-service limit on the field is not part of this test.

The test should pin down each screen change by destination id. It should check that exactly one suggestion appears and that the chosen row reads "Prelievo contanti". It should also check the exact resulting list, "Tabaccheria Centrale" then "Edicola Duomo". That shows "Bar Stazione" dropped out and the nearest-first order kept among the rest.